The Race 20 tables ("race20", "race2") and "vip" are registered last in CasinoTables, after the joker and worli tables. They should come right after the two teen entries so that anything following registration order groups them with the Teen Patti tables.

The static block in CasinoTables fills TABLES with one factory per table key. The Race 20 group, which is "race20" bound to TeenPattiBetFragment, "race2" bound to TeenPattiSideBetFragment, and "vip" bound to VipCylaRaFragmentHolder, is put after "worli3", so it is the last thing registered. If TABLES keeps insertion order, and I still need to check whether it is a LinkedHashMap or similar, then anything that iterates it sees these tables at the end. If it is a plain HashMap, the move only makes the source easier to read. Either way, the lookup for each key stays the same.

The smallest fix is to move the three puts, with their comment, so they sit right after "teeninstant" and before "teen2024". I am not adding a sort key or a separate list. I need to confirm that none of these keys is put a second time elsewhere in the block, because that would override the entry's value. A test should assert that each of the three keys still builds its fragment type. If the map is ordered, it should also check that they come third to fifth in key iteration.